The MAC lookups and deletions in DeviceDynamicDao act on the wrong column of dynamic_table. The queries refer to "mac_mac", but the table holds device MAC addresses under "dynamic_device_mac". As a result, the exact and suffix ("LIKE") lookups, the single-MAC delete, the suffix delete, and the list of stored MACs do not work against this table. All of these should read and match the table's actual MAC column so dynamic device records can be found and removed.

Every MAC-related operation in this DAO names "mac_mac" as the column. That covers the suffix lookup, which builds a pattern from "%" plus the last eight characters and runs a LIKE query. It also covers deleteMac with its exact match, the suffix-based delete, and the loop that gathers MACs from a cursor. The table these calls target is "dynamic_table", and its MAC column is "dynamic_device_mac". "mac_mac" is probably carried over from another table's DAO. If the table has no such column, the queries and deletes error out. getColumnIndex also returns -1 for that name, and passing -1 to getString makes the read fail.

The fix is to use "dynamic_device_mac" in all five places: the two where-clauses for LIKE, the exact "=?" delete, and the two getColumnIndex calls. I keep the string literals as they are rather than adding a shared constant, so the change stays small. Whether the table was really created with "dynamic_device_mac" still needs a check in the helper's create statement, because a typo in either place would leave things broken. The suffix logic stays the same. A null MAC, or one shorter than eight characters, still throws before the query, and the suffix delete can still remove more than one device.

A test should insert rows into dynamic_table and check several things. A suffix query should return the stored MAC. deleteMac should remove exactly the matching row and return 1. The suffix delete should remove every row that shares the last eight characters. The full listing should return all stored MACs.